The team-preview code in MyTeams is hard to read and easy to break. Its four player lists are called arrayList1 to arrayList4, so nothing says which holds wicket-keepers, all-rounders, bowlers or batsmen. The "isplay" colour is stored in a variable named team, although pteam also exists. The captain label's visibility is set with the bare numbers 8 and 0. I'd like these to read plainly by role and meaning so the next person doesn't fill the wrong slots. The preview must look and behave exactly as it does now.

Inside the response handler in MyTeams, each entry of the "data" array is read. Its "type" decides which list it joins, and matching ignores case. "WK" goes to arrayList1, "AR" to arrayList2, "BOWL" to arrayList3 and "BAT" to arrayList4. Any other type joins no list. Later loops walk each list and fill the preview slots wklay1 and onward, allay1, batlay1 and bowllay1. Those loops don't run in list-number order: arrayList4 (batsmen) is walked before arrayList3 (bowlers). That is exactly where numbered names mislead. A reader has to trace back to the type checks to learn that 3 means bowlers.

There are two more small traps. The "isplay" string is held in a local named team, and pteam, read from "teamnm", sits a few lines below it. Anyone skimming would assume team is a team name, when it is really the colour that picks ic_fiber_red or ic_fiber_white. The captain label's visibility starts at 8 and becomes 0 when "cnm" is non-empty. A comment has to explain that these are the values of View.GONE and View.VISIBLE.

My plan is renaming, not restructuring:
- The lists become wklist, allist, bowllist and batlist.
- The colour string becomes playColor.
- captn_vis uses View.GONE and View.VISIBLE directly, so the comment no longer needs to decode the numbers.

I considered folding the four near-identical type branches into a map keyed by type, and collapsing the per-index slot code into arrays of views. Either would be a bigger change to a long block that sets many views. It would carry real risk of shifting which slot gets which player. Only readability is asked for here, so I keep the control flow exactly as it is.

Behaviour has to stay identical, and a few edge cases are worth restating so the renames don't disturb them:
- The captain label becomes visible for any non-empty "cnm", even a single space, because the check is isEmpty, not trim.
- The colour check is still equalsIgnoreCase("red"). The existing comment says every other value ends up on the white drawable.
- Only slot indexes 0 to 3 exist, so a fifth wicket-keeper is still ignored.
- Image URLs still have spaces replaced with %20.
View.GONE and View.VISIBLE are the same constants the numbers stood for, so the Players objects get the same integers as before.

The same cleanup belongs in the sibling screens.
- MyTeams_single_match and MyJoinContest_single_Match both cancel notification 112 by literal. That id is really MyFirebaseMessagingService's NOTIFICATION_ID, so I'll make that constant public and reference it, and import it where needed.
- In MyTeams_single_match, match_list actually holds the user's teams and feeds the "My Teams(n)" tab label, so team_list fits better.
- ContestsListFragments has imagess1 to imagess7 for contest categories. Those should be named after the category each one collects: mega, hot, head-to-head, champions, winner-takes-all, more and practice.
Any other use of those old names in those files still needs a look, so nothing is left referring to a name that no longer exists.

A test for this area should feed a handcrafted "data" array and pin down the following:
- Mixed-case types land in the right role slots, in response order.
- An unknown type is dropped.
- A fifth WK is ignored.
- An empty "cnm" gives View.GONE, and " " gives View.VISIBLE.
- "RED" selects the red drawable and anything else selects white.
For the notification screens, it is enough to check that the id they cancel equals the one the messaging service posts with.